The two-factor dialog always shows the same hint on its token field, whatever the caller is asking for. Some callers need the user to enter something other than a standard one-time code, so the field's hint should be something the caller can change. That way users can see what to type.

TwoFactorDialog builds its dialog in the creation method: it finds etToken, requests focus, looks up tilToken, sets the title and sizes the window. The hint on tilToken comes only from the layout, so a caller cannot change it. Callers can already set a description through a public field and setDescription, and that value is read when the dialog is built. I'll follow the same pattern. I'll add a nullable hintText field with a setter, and when the dialog is built I'll override tilToken's hint only if hintText is non-null. When it is null, the layout's default hint stays.

Like the description, the hint is read only at build time. Setting it after the dialog is shown has no effect, so I'll note that on the setter. The callers that need a different hint probably live in other files, and they still need to call the setter before showing the dialog. A test should check that the default hint stays when nothing is set and that a custom hint set before showing replaces it.